On the home screen, pressing back with no document selection active does not leave the app. It shows a "press again to exit" toast, and the user has to press back a second time within two seconds. This is friction nobody asked for, and it does not match how back normally behaves on the platform. A single back press should close the home screen right away. Back must still cancel an active document selection first when one is open.

Right now onBack in HomeActivity first checks shareDialogState. If the document list is in selection mode (isShowSelectedView), the pager is on item 1, and an onCancel is present, it invokes onCancel and returns. Otherwise it reads SystemClock.elapsedRealtime() and compares it with lastBackTime. If the previous press was less than 2000 ms ago, it calls finish(). If not, it stores the time and shows a toast with R.string.home_press_again_to_exit through AppUtils.showToast. The delay comes entirely from that timestamp gate, so the fix is to call finish() directly once the selection check has passed. I could shorten the window or skip the toast, but that still keeps the two-press behaviour, so I'd rather remove the gate completely.

Once the gate is gone, lastBackTime and the SystemClock, R and AppUtils imports in this file are no longer used, so they should go. The selection-cancel branch stays as it is, so back still exits selection mode before it can close the screen. The home_press_again_to_exit string is probably unused after this. I need to search the project for other references before removing it from the string resources and translations. A test should check two things. First, that one back press with no selection finishes the activity and shows no toast. Second, that with a selection active on pager item 1, back calls onCancel and the activity stays open.